Several spider members have names that say the wrong thing. The method the input handler calls to launch the spider is named as if it takes a step while attached. In fact it snaps the sprite clear of the block, detaches it and makes it airborne. The flag set while the spider hangs from the web is called "wandering". The helper that snaps the sprite to its contact is named as if it aligns to a target. Anyone reading the controls or rope code is misled. I want names that describe what these members actually do, with no change in behaviour.

The GameView input handler has comments explaining that pressing the facing direction while unattached (attachSide -1) "steps forward", and that while attached only two actions per side trigger it. Every branch calls stepAttached(150.0F). The body of that method in ChainSprite returns early unless mode is 0, the sprite is not frozen and it is active. It then calls alignToTarget, which acts on the contact, and its own comment says the sprite is then detached and made airborne. So "step" and "attached" are both misleading. The call is a push off the surface. The rope code calls the same method with 20f and SpiderGame calls it with 0.0f after hooking, which fits a push too. I'm renaming it pushOff, renaming alignToTarget to alignToContact, and renaming the wandering field to onWeb. Rope sets onWeb true when the web attaches and false on release, and SpiderGame uses it to gate rope-length input.

In this file the only changes are the six call sites and the comment wording, which now says "pushes off" instead of "steps". The switch on attachSide and the UP/RIGHT, UP/LEFT, DOWN/LEFT, DOWN/RIGHT pairs stay as they are. So do the easyControls branch, which pushes only on UP while unattached, the phase 5 guard and the 150.0F force. I'm leaving the local variable in Rope alone apart from giving it a clearer name, fly, because it holds a type-3 actor.

All declarations and callers have to change together: ChainSprite, Rope, SpiderGame, GameView and PlayTest. The play test asserts onWeb after hooking, so that test checks the rename compiles and keeps its meaning. The existing rope-length assertions should still pass, since no logic changes.